The loadImpl and saveImpl overrides in the DOM properties actions name their final int parameter runTime, but the value is a run type, not a time. The name misleads readers. Rename it to runType consistently across these actions so each signature says what it carries.

In MetaCheckBoxPropertiesAction, both loadImpl and saveImpl take a trailing int named runTime. Neither body shown here reads it. Checkbox loading pulls Icon, SelectedIcon and IconLocation from the element, and saving writes them back. The name suggests a timestamp or duration, which probably does not match what callers pass in. The sibling actions for button, date picker, count-up, count-down view, attachment, custom, BPM graph and combo box share the same misnaming, so I rename it to runType in all of them together.

Java matches overrides by type, not by parameter name, so this rename changes neither behaviour nor binary compatibility. That means there is nothing new to test, and existing load and save round-trip tests only need to still compile and pass. Any body that does reference the parameter has to follow the new name. DomPropertiesAction's abstract declarations probably deserve the same wording, and I still need to check that.